Every Robolectric test class names the stock Robolectric runner on its own. That leaves no single place to set up or adjust how the whole suite runs. All test classes should share one project-level runner, so suite-wide setup can live in one spot and stay consistent.

Right now ConnectionManagerTest, like the other test classes (ApiClientTest, MainActivityTest, CertificateManagerTest, DisplayModeTest and the rest), is annotated with RobolectricTestRunner directly. Any suite-wide behaviour therefore has to be copied into each class or done through per-class annotations. I want one runner of our own in com.mb.android that every test points at, so common configuration lives in a single class. I am not adding a shared base class, because subclassing the runner keeps the test classes independent and leaves @RunWith as the only hook.

For this file the edit is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import com.mb.android.AppTestRunner and switch the @RunWith value. Classes in the com.mb.android package probably need no import. Per-class annotations such as @Config qualifiers and @ConscryptMode stay as they are. The runner itself still has to be written and should extend RobolectricTestRunner, so every existing test keeps passing unchanged. That passing suite is the check.